The dialog's two animated arrows are positioned by fields called scrollLeft and scrollRight, and the height left by the text wrappers is called lineHeight. These names mislead anyone reading the code. Rename them, and fix the stale comments next to them, without changing behaviour.

In the dialog branch of MainCanvas, "<" and ">" are drawn at AppContext.scrollLeft and scrollRight, at height / 2 + 43. Then updateScroll steps them outward by 2 px at most every 200 ms and resets them once the offset passes 6 px. Nothing scrolls here. These are just the x positions of the two arrows, so I'm renaming them leftArrowX and rightArrowX. I'm also rewording the comments on updateScroll and the fields, since they talk about scrolling. I'm keeping the method name updateScroll as it is. That keeps the edit limited to the fields and leaves its callers, including this one, alone.

I'm doing the same with lineHeight. Every wrapping renderer resets it to 30 and adds 20 per break, so it holds the height of a block, not of one line. It becomes blockHeight, and the writes in VietFont, VietFontRenderer, TextRenderer16 and TextRenderer17 change to match. Any remaining readers of either old name still need a search, or the build breaks. A test should pin the arrow positions over one four-step cycle and the 30 + 20n heights, and confirm they are the same as before.